The privacy policy screen renders server-provided HTML through a call that only exists from Android 7.0 (API 24). On older devices this can crash or fail. The policy text should render identically across all supported Android versions.

In Privacy_Fragment, when the response is successful and the JSON has a "content" key, I pass that string to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and set the result on textView_PrivacyPolicy. That two-argument overload and the flag constant were introduced in API 24. If minSdk is below that, the call would throw NoSuchMethodError on older devices. It sits inside a catch of Exception, and that does not catch an Error, so the app would probably crash rather than fall back. I should confirm the project's minSdk.

I could wrap the call in a Build.VERSION check and use the deprecated single-argument form below API 24. However, HtmlCompat.fromHtml from androidx.core does exactly that dispatch internally, and it keeps the same legacy mode semantics. That makes it the cleaner choice. The android.text.Html import becomes unused and is replaced by the HtmlCompat import. I still need to check that androidx.core is on the dependency list, which is likely given the existing androidx imports. A test should confirm that the policy text renders on a pre-24 device or emulator as well as on a current one.